When a call reuses a pooled connection, the request-phase timing in the timing event listener is wrong. The request start time is only set when a new connection finishes connecting, so pooled calls use a stale or unset start and can carry over a request duration from an earlier call. Request timing should be correct whether the connection is new or reused.

Right now `requestStartTime` is set, and `timings.requestDuration` reset to 0, only in `connectEnd`. OkHttp does not call `connectEnd` when a call takes an existing connection from the pool. For those calls the request phase is timed from whatever `requestStartTime` still holds. That is either zero or a value from an earlier connection, so the computed request or wait durations come out wrong. The existing comment even says the start is set "only here", which is exactly the gap.

My fix is to override `connectionAcquired`, which fires for both fresh and pooled connections, and do the same reset there. I keep the `connectEnd` reset too. On a fresh connection `connectionAcquired` probably comes right after `connectEnd`, so the second stamp moves the start only slightly and is harmless. I also update the comment so it names both places. A test should run two sequential calls on one client, where the second reuses the connection. It should check that the second call's request timing starts at acquisition and does not keep the first call's `requestDuration`.